The shopping cart list screen calls methods under short, unclear names, such as p() for view teardown, c() for the context and for ending pull-to-refresh, and DialogHelper.showDialog. These do not line up with the fragment, refresh-layout and dialog-helper APIs the project actually uses. The screen should compile against those APIs. It should unregister from EventBus when its view is torn down, end refresh properly, and show the delete-confirmation dialog the same way the other screens do.

Right now the cart fragment registers with EventBus in initViews and expects the matching unregister to happen in an override named p(), which calls super.p(). If p() is not the real lifecycle callback, the unregister probably never runs. When the view is then recreated, initViews registers the same instance again, and EventBus throws on a second registration, as the comment in OrderListFragment points out. So the teardown override has to be onDestroyView(), calling super.onDestroyView(), and the comment in initViews should name it. In the same way, stopRefresh calls mPtrRefresh.c() where the refresh layout's method is refreshComplete(). showShops builds CarShopAdapter with c() where getContext() is meant. Renaming these to the real API names is better than adding wrapper methods with the short names, because wrappers would keep the confusion and could still hide a lifecycle method that is never called.

The dialog helper's method is probably showAlertDialog. The favorite, update-check, address and submit-order callers switch to it as well, so confirmDelete has to follow. Its arguments stay as they are: 取消 with a null listener, and 确定 with DeleteConfirmListener carrying the fixed indices. A test should destroy and recreate the fragment's view and check that there is no EventBus exception. It should also check that refreshing stops, and that only 确定 in the delete dialog removes the product.